Several classes read `AppConstants.pageConfig` into a local `AppConfig` variable that nothing ever uses. Among them are the tab pager adapter, the attendance radio listener and the meeting row holder. These dead reads and their imports make the code misleading. They should go without changing any tab counts, fragments or attendance behaviour.

In `TabPagerAdapter`, both the default branch of the page-count switch and the default branch that builds a `MeetingListFragment` assign `AppConstants.pageConfig` to a local `appConfig` that is never read. The same thing happens in the `rb_na` case of `AttendanceCheckListener` and in the `MeetingViewHolder` constructor. Each of these reads a static field and throws the value away. Unless that field has a side-effecting getter or static initializer, which I should still check, removing the locals changes nothing. Page count stays 3 for type 0 and 1 otherwise, `rb_na` still sets status 3, and the holder logic around the copy and cancel buttons is untouched.

Once the locals are gone, the `AppConstants` and `config.AppConfig` imports in these files become unused, so they go too. Other files probably carry the same pattern and need a look. A test should confirm that `getCount` returns 3 for type 0 and 1 otherwise, and that selecting N/A still marks attendance 3.